Resource references across the codebase are scattered over several differently named AppResources holder classes from unrelated packages, such as com.app.client, com.sdk.app, com.velnelin.sdk and app.reward.core. The rounded layouts, overlays and activities should all resolve styleables, ids, layouts, anims and colors from the single generated R class of com.beanstar.skin, so resources come from one place.

RoundLinearLayout currently builds its RoundCornerDelegate from AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index, imported from com.app.client. The sibling classes RoundFrameLayout and RoundRelativeLayout use the same holder. Other classes use AppResources from yet other packages. That split means each caller depends on whichever holder it happened to import, rather than on the generated R of the module that owns the resources. The plain fix is to import com.beanstar.skin.R and swap the qualifier. The member names do not change, so the delegate arguments stay exactly the same in shape.

I'm not adding a shared wrapper or re-export, because the R class already gives what is needed. The three round layouts, the overlays, the activities and RoundedCardView all need the same import swap. RoundedCardView also has to drop its com.sigmob.sdk.R import so the two R names do not clash. A build should confirm that every referenced name, GeneralRoundLinearLayout_corner_radius included, exists in that R. A layout test should check that the corner_radius attribute still reaches the delegate.